When a picture material is opened in the material detail screen, the row under the header should be the picture itself, loaded and visibly sized. Today that row is a container around the image rather than the image, and the picture can fail to show. Users need to actually see the picture, for example before sharing it.

Right now the binding for the picture row maps two views. The root is a LinearLayout held in mboundView0 at slot 0, and the ImageView iv is at slot 1 through sViewsWithIds, so mapBindings is called with a count of 2. I'm making iv the root of the row layout with no wrapper. The list child then is the ImageView itself, and its size comes straight from the list rather than from a wrapper that probably leaves it with nothing to draw. The other choice the code suggests is keeping the LinearLayout and fixing its sizing. That still leaves an extra view per row, and the row would still not be the picture, so I'm dropping it.

The binding has to follow the layout. The count becomes 1 and iv comes from bindings[0]. sViewsWithIds becomes null because iv, the only view, is the root in slot 0. The setTag(null) call moves from mboundView0 to iv. The adapter or any code that treats the row root as a LinearLayout still needs a look. The test should open a picture material, wait for its text, and then check three things about child 1 of lv: it is an ImageView, it holds a BitmapDrawable, and its height is above zero.